Voice clip lengths are formatted by passing a bare literal 12 to DateUtils.formatTimeLong, and nothing says what that number means. This happens in the tweet comment view and several other screens. Readers have to guess that it picks the minute field. The call sites should say plainly which time unit they use, and every screen should keep showing the same length text.

Right now the voice-length label in the comment adapter calls DateUtils.formatTimeLong(audio.getLength(), 12). The 12 is a magic number. In java.util.Calendar, MINUTE has the value 12, so the literal probably means "format down to minutes" in Calendar's field vocabulary. Swapping in Calendar.MINUTE gives the same int, so behavior stays the same and the intent becomes visible. I'd rather use the existing JDK constant than add a private constant or a new enum in DateUtils. That would mean changing the method's signature, and it would spread further than a readability fix needs.

The same literal shows up in ShareView, GroupNoticePubActivty, TweetView and TweetPubView, so I'm changing them together and adding java.util.Calendar imports where they're missing. It's worth checking how formatTimeLong interprets its second argument, to confirm it really compares against Calendar field values. A small test of formatTimeLong with Calendar.MINUTE should pin down the current output for a few lengths.